The system tips screen only ever shows the first page of messages it receives. Pulling up to load more, or pulling down to refresh, fetches new data, but the list on screen never changes. Loading more should append the next page, and any other reload should replace the rows, so users can see all their system messages and the latest ones.

Right now the response handler in SystemTipsAct builds SysTipsAI once, from the first non-empty response's info.getDataList(), and sets it on the recycler. Every later response skips that branch, so the adapter keeps pointing at the first page's list and is never notified. That is why load-more and refresh appear to do nothing. The handler already knows from isUp whether the request was a pull-up, so that is what decides between adding and replacing.

I'll keep creating the adapter only once, but hand it a list field owned by the activity instead of the response's own list. On each non-empty response I clear that list unless isUp is set, add the page, and call notifyDataSetChanged. I prefer this to rebuilding the adapter on every response: it keeps the recycler's adapter stable and avoids resetting scroll on a pull-up. An empty response still returns early and only finishes the refresh, so the current rows stay. A test should load one page, then pull up and check that both pages are present, then refresh and check that only the new page is left.